In the purchase stock list, the order and supply quantity fields misbehave once you scroll. Typing in one row can change the quantities stored for other rows, and values jump around or get overwritten as rows come back into view. Each quantity field should update only the item it currently shows, however much the list is scrolled, so that the submitted purchase quantities are right.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on both etxt_order_qty and etxt_supply_qty every time a row is bound. A RecyclerView reuses its view holders, so a recycled EditText keeps every watcher it has ever been given. Each of those old watchers captured the position from an earlier bind. When the user types, or when the bind code itself sets text into the field, all the stacked watchers fire and write into the items at their stale positions. That is why edits spread to other rows.

My fix is to keep the current order and supply watchers in fields on UsersViewHolder. At the start of onBindViewHolder I remove them with removeTextChangedListener, before any text is set on the fields, and then I store the newly created watchers when I attach them. This keeps the existing watcher bodies as they are and only changes their lifetime. On a fresh holder the fields are null, which I expect removeTextChangedListener to accept without complaint, but I still need to check that. The setTag(position) on etxt_supply_qty stays as it is. To test it, I scroll a long list, edit a quantity in one row, and check that no other item's quantity changes. I also check that rebinding a row does not fire the previous position's watcher.